In the online variety download list of the movie detail screen, tapping an episode to jump to its detail no longer lines up with the movie detail response. The response's type value and the numeric type that the episode jump expects have probably drifted apart. The program download list has the same problem. The wanted outcome is that tapping an episode opens the episode detail with the correct numeric type again, in both lists. This matters because episode playback from these lists is broken.

In the click handler, both branches first record the play index in IdolMoviesDetailPlayprogressParamSharedPreference and then call JumpUtil.jumpToIdolMoviesDetailEpisode. One branch passes the tapped entry, mTelevisionSublistArray[position]. The other passes the first entry, mTelevisionSublistArray[0]. Each call hands getHotMoviesDetailResponse.getType() straight through as the type argument. The jump helper appears to take an integer, and getType() probably now gives back text, so the value no longer fits. I plan to convert at the call site with Integer.valueOf and leave the helper's signature alone. Changing JumpUtil to take a string would ripple into every other caller of the episode jump. Changing the response type back would undo whatever required it to be text. The program download adapter makes the same two calls, so it needs the same conversion, and other callers of getType() probably deserve a look too.

The conversion has a real edge case. Integer.valueOf throws NumberFormatException if the type is null, empty or not numeric, and the tap would then crash instead of navigating. I am not guarding that here, so it is worth confirming what values the server actually sends. A test should pin down that tapping an episode in either branch starts the episode screen with the integer matching the response's type string. It should also check that the play index is still recorded before the jump.